ModuleActivity still builds on the older menu screen base, takes the older menu model and uses the older link type. Much of the app has moved on. Menus are now read from the app's dependency graph, and links from intents and searches come as renviTro values. Because of this, the screen no longer lines up with the drawer, the menu updates or the intent link creator the rest of the app uses. ModuleActivity should work like the other plugin screens again. It should still hand its intent on to TordelorContentActivity and close, and it should still ignore menu clicks and searches.

Today ModuleActivity extends MenuActivity. It overrides navigationMenuUpdate and userMenuUpdate with a MenuModel argument, and its runSearch takes a KgoUrl. In onNewIntent it reads the intent's link into a KgoUrl local through KgoUrlCreator.fromIntent. The Kotlin KgoUrlCreator now returns a nullable MutableRenviTro from the intent's url. The SiteData.MenuListener callbacks now pass MenuData, and the drawer adapter is built around BaseMenuActivity. The old signatures therefore no longer fit the types the rest of the app passes around. My plan is to switch the superclass to app.activity.BaseMenuActivity, swap MenuModel for menudata.MenuData in both menu callbacks, and type the runSearch parameter and the onNewIntent local as MutableRenviTro.

I could keep thin adapters that turn the new types back into MenuModel and KgoUrl. That would leave two parallel models in use. ErrorActivity is moving to the new types in the same way, so I am converting directly instead. The behaviour should stay exactly as it is. Null menus stay ignored, so nothing is invalidated until an answer arrives, and the non-null branch still calls super and then posts invalidateMenuRunnable on the UI thread. runSearch stays empty. fromIntent can return null, and the existing onNewIntent logic already only lets a parsed link overwrite the "url" extra when there is one, so nulls keep being handled the same way.

I still need to check that BaseMenuActivity declares final-overridable navigationMenuUpdate, userMenuUpdate and runSearch with these exact signatures, and that no leftover imports of base.MenuActivity, menu.MenuModel or url.KgoUrl remain elsewhere. A test should pin down a few things. A null menu must not invalidate the options menu, and a non-null one must. onNewIntent should put a parsed link into the "url" extra, and should leave the intent alone when there are no extras and no link. The activity should forward to TordelorContentActivity and finish.